The Bullet field that holds the GameScene is named `audio`, even though it is used to reach the hero, the shields, the viewport and scene effects. Missile and the other bullet subclasses read as if they query an audio object. Give it a name that reflects what it is.

Bullet keeps a protected GameScene field that it fills from GameController.getInstance().getStage() when the world is a GameScene. Its name is `audio`, probably because its first use was playSceneEffect. It now also serves getHero, getFriendShield, getDunShield and getViewport. In Missile, the piercing branch locks onto audio.getHero(), and distanceTo measures from audio.getHero(). Both look wrong to a reader even though they behave correctly. I'll rename the field to `stage` to match the getter it is assigned from, rather than adding a separate accessor or a second field. This is a pure rename with no change in behaviour.

Because the field is protected, every subclass that uses it has to change in the same pass. That covers Missile, HeroLaser and the rest of Bullet, including the viewport scroll code. Other subclasses probably need a search too. There is no new logic to test. Compiling is the real check, plus a quick play-through confirming that hit sounds and missile homing still work.